A download row is rendered in two places: once when the list adapter builds it, and again each time a progress update arrives. Each place has its own copy of the size text, progress bar, status label and button logic. Any fix to one copy can miss the other, so a row could look different after scrolling than after an update. A row should render identically either way.

Right now `getView` in `DownloadListAdapter` computes the percentage from `fileInfo.sortKey` and `fileInfo.size`. It shows "/ ???" with a full bar when the size is not positive. It maps `retries` 2, 3, 4 and 6 to status strings with nested ternaries and sets the action and cancel buttons from the same state. `ProgressUpdateTask` does the same work with an if/else chain for whichever visible child matches the path. The visible results agree: pause icon for state 2, rotate for 4, action shown only for 2 and 4, cancel hidden only for 3. The difference is that the adapter also sets an icon on a hidden button. Keeping two forms of the same rules invites drift.

I'll move the update-task version into a static package-level method on `ProgressUpdateTask` that takes the holder and the dialog. The run loop and the adapter will both call it. I keep the if/else form because its comments spell out each state. The adapter assigns `holder.fileInfo = task.fileInfo` first, so the shared method can read everything through the holder. `dialog` has to be usable as the method's `DownloadListDialog` parameter, which probably holds but needs a check. The click listeners stay in the adapter. A test should pin the truncated percentage (512000 of 2048000 gives 25), the unknown-size text, and the button visibility for every state, including the fallback state.